Message body types are compared against bare numbers in several places. For example, the resend path in SendMessageHelper checks for 190 to decide whether a resent message is a video. These literals are hard to read and easy to get wrong. Each check should refer to the named body type instead, and behaviour should stay exactly as it is.

When a message is resent, SendMessageHelper fires the "im_video_watch_resend" analytics event if getMessageBodyType() equals 190, and then calls reportSendStats. The 190 carries no meaning on its own. A comment is the only thing saying it is video. The same literal also appears in the video holders, ChatActivity2 and MessageCardUtils. I want all of these sites to use the named constants on IMessageBodyType, so that video, file, text and recall checks read as what they are and share one definition.

I'm doing a straight swap at each site rather than adding an isVideo() helper on the message. Other checks, like the file check and the recall check, use the same pattern, and changing each comparison in place keeps every edit trivial to review. The one thing to confirm is that IMessageBodyType.MESSAGE_VIDEO_TYPE equals 190, so the condition behaves the same. A test should resend a video-type message and check that the event fires, then resend a non-video message and check that it doesn't.